The method that opens the share-in screen names its string argument as a title, and a comment has to explain that it is stored as the URL. In fact callers pass the web page URL the screen reads. The method should say plainly that it takes a URL, so callers are not misled.

Right now openShareIn takes a String named shareTitle. It puts that string into the intent under the "ShareInUrl" extra, with a comment apologising for the mismatch. ShareInActivity reads a web page URL into its shareUrl field and hands it to ShareInXmlParser, which loads that URL in a WebView. A value named as a title therefore ends up being loaded as an address. The fix is a rename: call the parameter shareUrl, which matches the activity's own field, and drop the comment that only papered over the wrong name.

I keep the extra key "ShareInUrl" and request code 48166 exactly as they are, so the receiving side and result handling don't move. The signature's types are unchanged, so callers compile as before. Still, I should check each call site to confirm it really passes a URL and not a title. If one passes a title, that is a real bug the rename would expose. A test could launch through openShareIn and assert that the "ShareInUrl" extra equals the passed URL.